Tests that start the app through the host helper drive the launcher activity all the way to resumed and visible at once, even when it opens its info dialog asking for permissions. Start-up then runs before the permissions are answered, unlike on a device. Tests should model the person answering first.

Right now launch() calls setup() on InitActivity, which runs the whole lifecycle before the test answers anything. answerPermissions() then fakes the system dialog by pausing the activity, delivering onRequestPermissionsResult, and resuming it. That ordering means whatever start-up work sits in the later lifecycle steps has already run without the answer. I want launch() to stop after create() and idle(). If ShadowAlertDialog.getLatestAlertDialog() is null, no dialog is waiting, so it continues with start, postCreate, resume and visible, which covers the same steps setup() does now.

When a dialog is up, answerPermissions() carries the rest. It delivers the result, then runs start, postCreate, resume and visible, but only if the activity is not finishing. The pause call has to go, because the activity was never resumed in this path.

StartTest should check that a granted answer still leads to MainActivity. Its screen check should accept either the map or the campaign page that a first entry probably shows over it.